Two helpers in XiuWuActivity carry local variables that add nothing. In isAppOnForeground a flag is declared but never changed before it is returned, and in the memory lookup a temporary holds the first MemoryInfo once. Tidy both so the methods read directly, with no behaviour change.

In isAppOnForeground, fground is initialised to false and returned at the end. Nothing else in the method is edited, so nothing assigns it, and the fall-through result is always false. The loop over the ActivityManager's processes probably returns true on its own when it finds a foreground match, though that branch still needs a look. Returning the literal false gives the same result and drops a flag that suggests state the method never tracks. I am not rewriting the loop or the foreground check; that is a separate concern.

In the memory routine, the local meminfo only forwards memInfo[0] to getTotalPss. Calling getTotalPss on memInfo[0] inside the existing length-and-null guard keeps the same protection and removes a name that differs from the array only by case. Nothing else in the file should need changing. Any test only needs to confirm the same outputs: false when no process matches, and the same total PSS as before.